The message list row is built from a storage-device object instead of a message, so the Gmail and POP3/IMAP lists cannot fill rows with sender, subject, date and read state. Drawables also come from several differently packaged loader helpers. Rows should take plain message data, and icons should load through one standard AppCompat path.

Right now the MessageItemView constructor takes a StorageDevice, which has nothing to do with mail. The row still has to show sender, subject, date, an unread dot and a check icon. Both thread lists need to build rows from what they have: the Gmail thread summary, or a MailMessage with its from, subject, sent date and SEEN flag. I'll give the constructor a small MessageSummary value holding from, count, subject, date and read. The constructor body probably maps its fields straight onto the same setters the adapters call on recycled views: setFrom, setSubject, setDate and setRead. A missing sent date becomes 0, and the Gmail adapter passes a count of 1 because its participants string already ends with the count.

setChecked loads its icon through a DrawableLoader helper. Across the project that helper is imported from graphics, compat or res, depending on the file. AppCompatResources.getDrawable does the same job in one place and handles vector drawables on older platforms, so I'll use it here and in the other widgets and labels. The icon_ok3 and icon_not_ok3 choice stays as it is. A test should check that setChecked swaps between those two icons. It should also check that a fresh row and a recycled row show the same text and read state for the same message.